Saving or renaming a stored device sometimes changes the wrong record, or none at all, when the record's name is also a column name such as "Port". Edits should reach only the record with that name, a rename should remove the old entry, and other records must stay untouched. Records added through the short insert path also fail to store.

EyeDeviceManager builds its update and delete conditions as recordname="name", doubling any inner quotes. SQLite reads a double-quoted token as an identifier first and falls back to a string only when no column matches. So a device named "Port" turns into a comparison of recordname with the port column. That row is never updated, and a rename leaves the old row behind. More quote escaping cannot fix this. Switching to single quotes would work, but binding the name as a parameter removes the whole class of problem. So I give SqlHelper.update and delete a whereArgs array, pass "recordname=?" with the name, and update every caller.

While I am in SqlHelper, I see that insert2 never sets the device ID column, which is declared not null, so its insert probably fails silently. I will store an empty string there. The cursor in several query methods is closed only when rows come back, so I move close() outside the if. The test adds "Port" and "Yard", edits "Port", renames it to "Dock", and checks that "Port" is gone, "Dock" kept its user, and "Yard" still has its own. It then checks that insert2 actually stores a row.